Two problems with the Black Silence gloves' atelier. First, the atelier menu stays open after the gloves come off the chest slot. Closing it matters because the menu is only meant to exist while the gloves are worn. Second, the lower workshop unlock costs are labelled and charged as iron ingots. They should be gold ingots, and the lock tooltip, the "Need …" action-bar message and the items actually consumed should all agree. Putting the gloves and mask on by using them from the hotbar should also land them in the chest and head slots.

Today the atelier opens when the gloves are equipped in the chest slot and the atelier key is pressed. The test asserts that an AtelierScreenHandler becomes the player's current handler and an AtelierScreen is shown. Nothing checks what happens when the gloves leave that slot, so the handler outlives the item it belongs to. I want the open handler to be dropped as soon as the chest slot no longer holds the gloves. The test should pin this down by running "equip chest empty" followed by a tick, then asserting that field_7512 is null. The check probably fits best in the handler's validity test or a per-tick check, rather than in the equip command, so that any way of removing the gloves closes it.

For the costs, the unlock tests already place field_8695 stacks in the inventory. With the change, the Allas Workshop shows "Cost: 10 x Gold Ingot" and its refusal message reads "Need 10 x Gold Ingot". Unlocking the Mook Workshop from a stack of four leaves "2 x Gold Ingot". The Furioso entry stays at 2 x Netherite Ingot, and the unlock bitmask still ends at 17. The cost definitions need updating so that the label, the count check and the consumption all use the same item; otherwise the tooltip could say one thing and take another. A partial stack must still be refused without consuming anything. The test pins that down: slot 30 with 7 items is left untouched after "click 1".

Equipping by use also needs the gloves to declare the chest slot. Then giving the mask and gloves and using them fills head and chest. The WeaponTest should assert the "head: Black Silence Mask  chest: Black Silence Gloves" line rather than inspecting the equippable component directly. With this, the class_9334 import in that test goes away.

While here, the tests stop poking internal fields such as the fall distance and the server's pvp flag, and go through harness commands, "fall 3" and "pvp off", instead. The harness therefore needs those commands, and they should behave the same as the direct assignments did. The Zelkova hit at 18.00 and the friend/foe picking results need to stay unchanged.